The car-highlight interactor no longer compiles against the mapper and toast-state types it uses, because its named arguments do not match their current parameter names. Car highlighting and the CarsDemand toast need to build and behave as before.

Right now `CarsHighlightInteractorImpl` builds the request through `carsHighlightDtoMapper.toRequest` with the arguments `cameraPosition`, `visibleArea` and `isEmptyCache`. The mapper's `toRequest` takes `center`, `area` (now a nullable `MapArea?`) and `isFirstRequest`, so those calls cannot resolve. The toast publish has the same problem. It passes `type` and `message` to `MainMapToastActionState.SetToast`. The state holder now filters on `it.toastType`, and the field that carries the UI block is `toastNotificationUiBlock`. Both call sites are out of step with the APIs they target.

The fix is to rename the arguments rather than rename the APIs back, since the mapper and holder code is already written against the new names. The values stay the same. The camera position becomes `center`, `visibleArea` becomes `area`, and `stale` becomes `isFirstRequest`. That matters because the mapper asks for demand only when `isFirstRequest` is true and CarsDemand is on. A test should check that a stale cache produces `withDemand` set to true. It should also check that the toast is published with type `CarHighlights` only when the feature is enabled and a notification arrives.